The GraphQL operation classes, LiveStreamListQuery among them, are written against short, opaque type names: q0_2 for the query interface, a_2 and b_2 for adapters, p_2 for the root field builder, y_2 for scalar adapters, g_2 for the JSON writer. Nobody reading or maintaining them can tell what these types are, and the builder calls (d, c) carry no meaning. The operations should read as ordinary Apollo Kotlin code, referring to the library's real types and methods, so they are understandable, reviewable and easy to keep in step with the library. Behaviour must not change.

Right now LiveStreamListQuery implements q0_2<Data>. serializeVariables takes g_2 and y_2 and writes nothing, since the query has no variables. adapter() returns b_2.d(LiveStreamListQuery_ResponseAdapter.Data, false, 1, null), where the trailing 1 and null are default-argument markers. rootField() builds a p_2 through p_2.a_2("data", Query.type).d(...).c(). Data implements m0_2.a_2. The types are used consistently enough to map them to Apollo Kotlin: Query, Adapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter and Operation.Data. The opaque names are the whole problem. The logic itself is sound.

Instead of keeping the synthetic call with its explicit default markers, I'll use the idiomatic extension obj() on the response adapter, which is what b_2.d(adapter, false, 1, null) amounts to. Its buffered flag stays at the default false. The builder chain becomes CompiledField.Builder(...).selections(...).build(). I'll write the interface as com.apollographql.apollo.api.Query fully qualified, because the generated type com.evtetra...type.Query is already imported for Query.type, and a plain import would clash. The same clash happens with Mutation in the mutation operations. The doc comment on adapter() that explains the 1 and null markers will no longer fit once the call is obj(). It should be trimmed or reworded, or it will mislead.

The same mapping has to be applied to every operation class: PostsByIdQuery, PostReactionMutation (i0_2 becomes Mutation), CurrentUserQuery, EventHubAccessQuery and the rest. The response and variables adapters and the selections objects probably use the same old names and still need a look. The project must depend on the Apollo API artifact. Tests should confirm that each operation still compiles and parses a sample response through adapter() into Data. rootField() should keep the name "data", the Query or Mutation type, and the same selections. Variable serialization output should not change: empty for LiveStreamListQuery, and ids written as a list for PostsByIdQuery.